A model group whose file limit is 0 breaks as soon as a .m3g file is loaded into it, instead of storing it. Such a group should still hold the file just loaded, the newest, so that a model asked for right after loading is there.

When a file is added to a group, the code works out how many of the oldest files to drop. It does so when the group's limit is non-negative and the group already holds at least that many files, and the count is n - limit + 1. With a limit of 0 that count is n + 1, one more than the group holds. The new arrays then get length n - drop + 1 = 0, and the System.arraycopy of the old ids is asked to copy n - drop = -1 entries. That throws, and there is no slot left for the new file. I cap drop at n. A group can then lose all of its old files but always keeps the newly loaded one.

This takes a single Math.min and leaves every other limit as it is. For limit 1, n - limit + 1 is already n. For larger limits it is below n. A limit of -1 never enters the branch. The class comment should say that each group keeps at least the newest file.

A test should set a group's limit to 0 and load two files in turn. It should check that neither load throws and that only the second file stays. It should also check that limits of 1 and of -1 behave as before.